The medication administration record class leans on two helpers whose purpose is unclear and that are out of place in a data class: an equality helper from `lang`, and a hashing routine from the Compose animation package. Its `entries` and `prnMedications` lists are also untyped, so callers of `getDueNowEntries` and `getOverdueEntries` get raw lists and have to cast each element. The class should use the same equality helper the other BCMA and orders models are moving to, and compute its hash with plain code. Its entry lists and both query methods should carry their element type. Equality and hashing must keep their current results.

Today `equals` compares `patientId`, `date`, `entries`, `prnMedications`, `continuousInfusions` and `lastUpdated` one after another, using `Equality.areEqual` from `lang`. `hashCode` works by hand for `patientId` and `date`, multiplying by 31 between steps. It then passes each of the three lists to `androidx.compose.animation.a.i` together with the running result and 31, and finally adds `lastUpdated.hashCode()`. The two list fields are declared as raw `List`. The constructor takes raw lists, and the two query methods return raw `ArrayList`. That leaves every consumer with `Object` elements.

None of this is a behavioural bug. The problem is coupling and type safety. A model class in the bcma package should not need a UI animation library just to compute a hash. The `lang.Equality` helper is also out of step with neighbouring models: `MedicationAdministrationEntry` and `ImagingOrder` are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll switch to `Intrinsics.areEqual`, which is null-tolerant and matches the rest of the module. I'll also write the list steps of `hashCode` inline, in the same `(x.hashCode() + result) * 31` form the method already uses for `date`. That form is what the three-argument helper is probably computing, and the unchanged `patientId` and `date` steps suggest the same pattern. I could route the hash through `Objects.hash` instead. I won't, because it would change the resulting values, and anything that has stored or compared those hashes would notice. Keeping the exact accumulation order keeps the hash stable.

On typing, `entries` and `prnMedications` become `List<MedicationAdministrationEntry>`, and the constructor parameters and both query return types change to match. I'm leaving `continuousInfusions` as a raw `List` for now. Its element type isn't something I want to guess here, and its behaviour in `equals` and `hashCode` does not depend on its type. The bodies of `getDueNowEntries` and `getOverdueEntries` still iterate over `Object` and filter. Their logic stays as it is; only the declared return type gains the element type.

On edge cases, `hashCode` still dereferences `patientId`, `date`, all three lists and `lastUpdated` without guards, so a null in any of them throws, just as before for `patientId`, `date` and `lastUpdated`. I should check whether the old helper treated a null list differently; if it did, that would be a behaviour change. `equals` stays null-tolerant through `areEqual`. Elsewhere, the entry class's `medication` field now has the type `Medication2`. Any code that builds a record from raw lists, or casts the results of the due-now and overdue queries, needs a look. It will probably compile with unchecked warnings, or the casts can simply go.

Tests should pin down that two records built from equal field values are `equals` and have the same `hashCode`. They should check that changing any one of the six fields breaks equality. They should also fix the hash of a known record against the expected `(…+result)*31` chain, so a later refactor can't quietly change it. A compile-level check that `getDueNowEntries()` yields `MedicationAdministrationEntry` elements without a cast is worth having too.